The data-binding classes for our toolbar screens are hard to read and review. Their overridden callbacks and locals have meaningless names like i2, obj, i3, z2, j2 and str. This hides what each value stands for: the local field index versus the field id, the variable id and its value, the dirty-flag snapshot, the name being pushed to the toolbar. Anyone checking the bit logic has to work out those roles first. I want these classes to use descriptive, consistent parameter and local names, with no change at all in behaviour, so the binding logic can be followed and maintained.

In BlackToolbarFormBinding, onFieldChange takes (i2, obj, i3). It rejects any index other than 0 and passes the cast toolbar and i3 on to onChangeToolbar. That method sets bit 1 in dirtyFlags when its int is 0. setVariable accepts only id 43, calls setName, and returns a boolean held in z2. executeBindings snapshots dirtyFlags into j2 under the lock, clears the field, and copies name into str. It pushes the name when bit 2 or bit 4 is set and sets back visibility on bit 4. The logic is sound, but the names say nothing. The comments already explain the flags, while the code beside them still reads j2 and i2.

The fix is a pure rename. I'll use the names the data-binding base API already implies: localFieldId, object, fieldId for onFieldChange; variableId and value for setVariable; variableSet for the result; flags for the snapshot; name for the local and the setName parameter. I could also restructure setVariable into an early return, as BlackToolbarRecyclerBinding does. I'll leave the branch and its flag as they are, though, so the change stays a rename that is easy to review and cannot move behaviour. The constants 43, 6, 4 and 17 and the synchronized blocks stay exactly as they are.

One edge case needs care. In setName and executeBindings the new local or parameter called name shadows the field. setName has to keep writing through this.name, and executeBindings has to keep reading this.name into the local before the bit tests. I'll check that no bare reference changes its meaning. The same renames go into the sibling bindings (ExpandableFormBinding, BlackToolbarRecyclerBinding, DashboardBinding, ButtonFormBinding, ToolbarAppRecyclerBinding, and probably others) so the vocabulary matches across them. Those of them that gain a local or parameter called name, such as ExpandableFormBinding, need the same shadowing check.

Existing tests should pass without edits. If there are binding tests, they should confirm a few things. setVariable with 43 stores the name and returns true, and any other id returns false. onFieldChange ignores indexes other than 0. A field id of 0 marks bit 1. After setName, executeBindings pushes the new name to the toolbar. Back visibility is applied only when bit 4 is set.